Upload tokens store the JSON "bucket" in the token's region and "region" in the server's bucket. Each field is named for the wrong thing, and the uploader only works because its reads are crossed the same way. Each field should hold its real value so the token parsing and the uploader can be read and changed with confidence.

Right now the token parser puts json "bucket" into token.region and json "region" into server.setBucket. S3Uploader builds its client in init from server.bucket, which is really the region, and names the bucket in every request with token.region, which is really the bucket. The comments in both places explain the swap, but anyone who reads token.region expecting a region gets a bucket name. The fix is to store each field under its own name. Only swapping the reads in the uploader would keep the crossed names. The catch is that init receives the Server, the config and a callback but not the token, and the region now lives on the token. So creating the client has to move into startUpload, where the token is available. init keeps the time offset and read timeout for that later call.

With the parser fixed, the initiate, part and completion requests in S3Uploader must use token.server.bucket, and the old comments go. Any other code that reads token.region or server.bucket probably needs checking for the old swapped meaning. A test should upload a multipart file through the Puff that the application sets up and check that the returned URL serves the same bytes. That shows the client is built with the right region and the requests target the right bucket.